The hashtag screen runs on a different activity base class from the other ranking screens, such as the "most likes to you" screen, which is also moving onto the shared comment-style base. Its lifecycle hooks therefore have different names and different behaviour. It should sit on the same shared base as those screens and respond to the same item-count, view-setup and content-setup callbacks. The "from_activity" modes, the search box and the post-count display must keep working. One base makes these screens behave alike and keeps them from drifting apart.

Today HashTagActivity extends BaseTabActivity. It overrides onTabSelected, which calls setCurrentTab and then, for fromActivity 0, calls applyRangeToFollowers on the view model. It reads the "from_activity" extra in readExtras before calling super, and builds the view model, adapter and observers in setup. MostLikeToYouActivity is moving onto the shared comment base with onItemCountChanged/updateCount, initViews and initContent. This screen should use the same hook names so both are driven the same way.

I am swapping the base class and renaming the overrides to match. onTabSelected becomes onItemCountChanged and calls updateCount, and the fromActivity branches stay as they are. readExtras becomes initViews, and I keep reading the extra before super.initViews so the base sees the value during its own setup. setup becomes initContent. The view model's search query is now set through setSearchQuery, not by direct property assignment, in both search and the initial reset. The reset to "" still runs after the observers are attached. The txtNbPost observer switches from postCount to timeRange, so I still need to check that timeRange really emits the post count and not the selected range.

Edge cases: a missing extra still gives 0, which selects the followers range and the "most" title. Other values get the "least" title, and only the listed branches apply a range when the count changes. A test should start the screen with from_activity 0 and 1 and with none, fire onItemCountChanged, and check that the right range call happens. It should also check that search forwards the text, that the empty query is set after observers attach, and that txtNbPost updates. Other subclasses of BaseTabActivity probably need the same review.